The deposit-info and blinking-asset writers in SessionManager write through whatever SharedPreferences instance happens to be cached in the shared static mPref field. They open the user-session file only when that field is still null. If some other code leaves mPref pointing at a different preferences object, the other-deposit limits, property-deposit limits, or recent blinking asset ids end up in the wrong file. Then the user-session data reads back stale or missing. Each of these writers should always store its values in the user-session preferences file.

Right now updateOtherDepositInfo, updatePropertyDepositInfo and updateRecentBlinkingAssetId all share one guard. They assign mPref from getSharedPreferences(PREF_FILE_USERSESSION, MODE_PRIVATE) only when mPref is null, and otherwise take mEditor from whatever mPref already holds. The comment above updateRecentBlinkingAssetId even describes this: it writes through the instance the previous call left behind. Because mPref is a single static field, its value depends on whichever call last set it. If any path assigns it from a different preferences file, or from a context that no longer fits, these writers silently put their keys in the wrong place. I still need to check which other methods assign mPref and what they point it at.

The simplest fix is to drop the null guard in these three writers and always assign mPref to the user-session file right before editing. getSharedPreferences already caches its instances per name, so reopening costs little. I'm keeping the static field instead of switching to a local variable, because other code may read mPref afterwards and I don't want to change that. The misleading comment goes too. The two deposit methods keep using EmiratesAuction.appContext, and the blinking method keeps using its context argument. The keys, apply() and commit() stay exactly as they are.

A test should first point mPref at a different preferences object, then call each writer. It should check that PREF_KEY_OTHER_LIMIT, PREF_KEY_PROPERTY_LIMIT and PREF_KEY_BLINKING_SUFFIX plus the asset type all land in the user-session file and not in the other one.